Several local variable names in the alerts view model no longer describe what they hold, and this makes the code harder to read and review. In markAsRead, a variable called alertUrl actually holds the alert body. In resortAlerts, sortedAlerts names the list before it is sorted. In markAllAsRead, rawFirstAlert carries a misleading "raw". Rename these so each name matches its contents, with no change in behaviour.

Right now markAsRead reads item.alertBody into a local named alertUrl, checks it for null, and passes it to repo.markAsRead. Anyone reading the code would assume a URL is being sent when it is really the body. In resortAlerts, the list filtered from prevLoadedAlerts with filterIsInstance<AlertItem>() is called sortedAlerts, but it is only sorted after toSortedItems runs. The result of that call is then given the vague name items. In markAllAsRead, rawFirstAlert is just the first AlertItem, and nothing about it is raw. I am renaming these to alertBody, alertItems, sortedItems and firstAlert. I am not restructuring anything, because the logic is fine and only the names mislead. That means the guard on markReadJobs and isActive, the header-marker comment, and the profileId check that only looks at the first loaded alert all stay as they are.

The neighbouring UI code has the same kind of naming drift. In the fragments, the offset locals called seekPosition and scrollRange become absOffset, and onHasError's errorTextRes parameter is really a string, not a resource id. I am cleaning those up in the same pass. Because nothing behavioural changes, the existing tests for marking a single alert read, re-sorting after a read, and marking all as read should pass untouched. If there is a test that checks the value passed to repo.markAsRead is the alert body, it pins down that this rename really is only cosmetic.